In the quick-stats row of the test analysis screen, the cut-off section sometimes appears for a category that has no cut-off entry. A recycled row keeps the section visible from an earlier bind. Each row should show the cut-off only when its own data has a matching category.

The bind code in QuickStatsViewHolder walks item.overAllCutOffList. When an entry's category equals defaultCategory by exact string comparison, it sets binding.cutOffLayout to VISIBLE. Nothing ever sets the layout back to hidden. RecyclerView reuses holders, so a holder that once showed a cut-off keeps showing it after it is rebound to an item with no match. The class comment even admits that several views are only ever made visible here.

My fix is to set cutOffLayout to GONE just before the loop, so each bind starts hidden and only a match reveals it. Putting the reset in onViewRecycled is another option, but keeping it in the bind ties the view's state to the current item. I also need to check the other views the class comment mentions and reset each one the same way. Only after that can the header comment truthfully say no state survives across binds. A test should bind a matching item and then a non-matching item to the same holder, and assert that cutOffLayout ends up GONE.